On the patient registration form, switching from one therapy to another leaves the previous therapy's brand rows on screen when the new therapy's brands do not load. The row list should be cleared as soon as the therapy changes. Otherwise stale brands could be submitted under the wrong therapy.

When a non-placeholder therapy is picked in Register, the selection handler clears mDataBrandList if it has entries and then starts GetBrand. The rows in linearootview are built from that list, but they are probably redrawn only when the fetch succeeds. So if the GERD fetch returns nothing or fails, the one CROHNS DISEASE row stays visible even though its data is gone. The fix is to call setData() right after clearing the list, so the views match the empty list before the new fetch runs. This is simpler than also handling every failure path in GetBrand. UpdateDoctorPurchaseDetailsActivity has the same clear-without-redraw pattern and needs the same call.

The test picks CROHNS DISEASE, waits for the async tasks, and expects one child row. It then picks GERD, whose brands do not load, waits again, and expects zero rows. That pins the redraw to the therapy change rather than to a successful fetch.